In ArticleSaveTask, the image-localising loop, the archive-status return and the two path-building helpers carry throwaway local variables. These only copy or restate a value. They add noise and make the save logic harder to follow. I want that code read more directly, with the variables gone. Behaviour, return values and the paths produced must stay exactly as they are.

In the image loop, each img element's absUrl("src") goes into src. An empty or null value skips the element. Otherwise an else branch copies src into imageUrl, and that copy is what gets validated with new URL and passed to downloadFile. The copy adds nothing, since src is never changed afterwards. The same pattern shows up elsewhere. The overall save method builds archiveStatus from thumbnailOk, articleImagesOk and htmlSaved, then returns it. The download helper builds localFilePath as "file://" plus the filename, and getImageDirectory builds imageDirectory from the absolute path plus a trailing slash. Each of these is a name used once. It makes a reader check whether anything happens between assignment and use, and nothing does. The same kind of naming cleanup is happening in other classes, so this fits that sweep.

My plan is to drop the else branch and use src directly in the URL check and the download call. The three helpers will return their expressions inline. I'm keeping the empty-src continue and its comment, the IOException handling, and the explanatory comment above the combined boolean. The risky spots are order and short-circuiting. The && chain runs after saveHtml() has already been called, so inlining it changes nothing, and mkdir still runs before the path is returned. A test should confirm that the localised src values are unchanged, that images with an empty src are left alone, that the image directory path still ends with "/", and that the overall result still needs all three conditions.